The chart-loading presenter and its contract use parameter names that disagree with each other and do not say what each value is. The names on both sides should agree and describe what is really sent, so callers put the right value in each slot.

In ChartsPresenter, getTopIndex takes fbg21, rowid, timess and signs and forwards them to api.getTopIndex in the same order. The IChartsPresenter contract calls the same positions user_id, id, time and sign. The Javadoc notes the ordering and that mismatch, and does not fix it. Neither set of names seems to describe the request: the values are probably a gender or channel choice, a type, a page and a time. The same kind of renaming runs through the other presenters and their contracts.

One option is to align the implementation with the interface. I won't, because the interface names look wrong too. Instead I'll rename both to nannv, type, page and time, and cut the comment down to the note about ordering. Arguments are positional, so behaviour stays the same and the api call is untouched. The interface's doc line about "time and sign" probably needs a look, and so do the callers, to confirm what they pass in each slot. A test should pin down that the four values reach the api in order and that a success result reaches view.getChartsSuccess.